The product category screen loses whatever the user has typed into its search box when the screen is recreated, for example after a rotation. They come back to an empty query. The typed search should survive recreation like the list's scroll position already does. The screen also has to keep building now that the shared presenter fragment base, its override hooks and the screen tracker's logging call have been reorganised. It should behave as it does today, with the same analytics events for the list load and for keyword searches.

Today ProductCategoryFragment extends BasePresenterFragment from the base.ui package. It overrides getPresenterBundle, which returns an empty Bundle, and setPresenter, which stores the presenter. It logs screen views through ScreenTracker.getInstance().log. The shared base now lives in base.fragment, and its hooks are createPresenterArgs and onPresenterCreated. MapListFragment is being moved onto the same names, and its ScreenTracker call becomes logEvent. So this fragment will not compile until it follows suit. The PresenterFactory import here already points at base.presenter, so it stays as it is.

The migration is mechanical, and the hook bodies don't change. createPresenterArgs still hands back an empty bundle, and onPresenterCreated still just assigns this.presenter. Both logging calls keep their arguments exactly. The search call still sends the query with "PRODUCTCATEGORYSEARCH", "ExhibitorList", three zeros and "ExhibitorList". The list-load call still sends an empty label with "PRODUCTCATEGORYLIST" twice, zeros and "EXHIBITOR_LIST". The AnalyticsTracker events beside them stay as they are. The search event still fires only when TextUtils.isEmpty(query) is false.

The real behaviour gap is in onSaveInstanceState. It already saves the layout manager state under "layout_manager_state" in one branch of an if/else-if, but it never records the query. I'll save searchView.getQuery().toString() under "search_term". I'll do it outside that if/else-if so it is written whichever branch runs. I could keep the term in a field updated by the query listener, but reading the SearchView at save time is simpler and always matches what the user sees.

Edge cases. The options menu may not have been created yet, or the view may have been torn down, so searchView can be null; in that case nothing is written. An empty query is saved as an empty string. The restoring side matters just as much. Whatever sets up the SearchView needs to read "search_term" back and put it into the view, probably without firing a fresh search event. I still need to check how the menu and the query listener are wired here before relying on that. Other fragments that extended the old base.ui class or used ScreenTracker.log need the same move; MapListFragment used neither, as it already extended the base.fragment class and called trackEvent. The remaining callers still need a sweep.

A test should rotate the screen with a non-empty query and check that the same text comes back in the search box. With no menu created, saving state should not crash and should write no "search_term". A recreation with a restored term should not send an extra ProductCategorySearch event if the restore avoids resubmitting. The list-load event should still carry the referrer argument, or an empty string when it is absent.